In the request classes, methods such as UserRequests.getFriends, getUserInfo and getUserField return an unclear internal operator type. Callers cannot tell that they get an RxJava Observable, and they have to depend on an internal package. These methods should instead declare RxJava's public Observable type.

Right now getFriends, getUserInfo and getUserField in UserRequests are declared to return q_2. That name is imported from io.reactivex.rxjava3.internal.operators.observable, so every caller is tied to an internal package whose class names say nothing. The other request classes in app.api4 follow the same pattern. Most use q_2. AuthRequests uses t_2, and EsiaRequests uses k_2 from the single operators. Declaring the public base type fixes this: io.reactivex.rxjava3.core.Observable here, and Single where the internal class sits under the single operators. I am not going to keep the operator types or wrap them, because the public base type is what callers actually need.

Parameters stay as they are, and so does the ObservableObserveOn import. The bodies still just throw. I should probably search for any remaining references to q_2 and check the files that change alongside this one. A compile check that callers resolve to Observable is the main thing to pin down.